Several network calls, including OTP verification in HttpService, pass the HTTP method to Volley request constructors as a bare integer 1. A reader has to remember that 1 means POST. The calls should state the method by its named Volley constant so the intent is clear at the call site, with no change in behaviour.

Right now verifyOtp builds a VerifyOtpRequest with the literal 1 as its method argument. Volley reads that as POST, but nothing at the call site says so. Elsewhere, comments like "1 is the POST request method" exist only to explain the number. The fix is to pass Request.Method.POST, which is Volley's own constant for that value. That means importing com.android.volley.Request here. A local constant or another comment would only repeat what Volley already defines. The value stays the same, so the request is sent exactly as before.

I'm making the same swap in the other request builders, such as SendCodeRequest, BouquetsRequest, ChannelRequest, CategoriesRequest and LikeMovieRequest. Nearby magic numbers get the same treatment: Toast durations become Toast.LENGTH_LONG and setVisibility(4) becomes View.INVISIBLE. Comments that only decoded the numbers can then go. A test only needs to check that the request still reports the POST method.